When the recall date field for the DM1 treatment plan loses focus, whatever the user typed is saved and synced to the other multimorbidity panels exactly as entered. The saved date should instead be a real date in dd.MM.yyyy form, so the stored value and the other panels stay consistent.

Right now focusLost checks whether the event comes from the editor of panel.getClddateForNextDocDM1(). If it does, it copies the editor's raw getText() into setRecallDate on the DM1 treatment plan and then calls mmSyncroniser.syncNextDateAcrossMultimorbidePanels. Nothing parses or normalises the text, so a partly typed or oddly formatted date ends up in the DTO and is pushed to every panel. I want the text parsed into the picker first and the picker's date stored as dd.MM.yyyy. The class probably already has, or needs, a getRecallDate helper that takes the date picker and does that formatting. I will route the value through it rather than reformatting inline, so the same logic can serve the other recall-date fields.

The sync call and the else branch stay as they are. I still need to check how the helper behaves with an empty or unparseable editor: does it return an empty string, null, or the previous date? A test should type a date in another valid format, trigger focus loss, and assert that the DTO holds the dd.MM.yyyy string and that the synced panels show the same value. A second test should cover blank input.